The pair-result response lists the agent frameworks a device supports, but the app only recognises plain names such as "claude_code" or "ClaudeCode". The backend also sends framework entries in its own wire form, for example "AgentFrameworkClaudeCode", or as numeric codes like "3". These entries are dropped, so paired devices appear to support fewer frameworks than they do. All three forms should map to the right framework, and unknown entries should still be skipped quietly.

Today, toNewAgentFrameworkOrNull strips everything that is not a letter or digit and compares what is left, ignoring case, against the NewAgentFramework names. So "AgentFrameworkClaudeCode" becomes a key that matches no entry, and "3" cannot match any name at all. The generic toEnumLooselyOrNull further down does exactly the same loose matching, so the framework function is a copy of it and can simply call it.

I plan to handle the two extra forms before the loose match. If the trimmed string parses as a number, I look for the CozeAgentAgentFramework entry whose wireValue is a BamValue.NumberValue with that value and use its name instead of the input. The wire names probably all begin with "AgentFramework", which fits toApiFramework building them as "AgentFramework$name". Then, for a code-derived name or the raw input alike, I trim, remove that prefix and hand the rest to toEnumLooselyOrNull. This keeps one lookup path for all three forms. It also avoids a separate table from codes to domain values, which would drift whenever the API enum changes. I move the function next to the generic helper and give the helper its doc comment. Codes that match no entry fall back to the raw string, which then matches nothing and gives null. The comparison is on a Double, so "3" and "3.0" both work, and this depends on NumberValue.value being a double-like number.

A repository test should feed getPairResult a mix of a wire name, a code, a plain name and junk. It should check that the result holds ClaudeCode, OpenClaw and Codex in that order, with the unknown entry dropped.